The activity code is full of redundant noise. There are explicit casts on every view lookup that the compiler no longer needs, locals that are never read, unused imports, and temporary aliases that obscure simple field access. We want the activities cleaned up so they read plainly and lint stops flagging them, with no change in behaviour.

In the voucher-valid screen's onCreate, each of the seven lookups (tvProductName, tvBatchNumber, tvExp, tvValideted, tvProductQuantity, the LinearLayout and the ImageView) casts the result of findViewById explicitly. With the generic findViewById signature the target type is inferred from the declared variable, so the casts are redundant. I drop them and keep the declared types, so the inferred type is exactly what the old cast produced and behaviour stays the same. The try block that reads the "data" extra is left alone. I am not renaming the misspelled tvValideted, because the id is probably used in the layout.

The same cleanup runs through the sibling activities. It removes the unused toolbar_title_left and tvFailed lookups and the TextView import that UnvalidActivity no longer uses, inlines Uri.parse in openInChrome, and drops the ScannerViewBase and HandlerThread aliases so the code touches scannerView directly. There is no logic to test here. A compile plus launching each screen is enough to confirm the views still bind.